The view model that handles adding a CLABE stores its responses in a private backing field named `liveDate`. That is a typo for "live data" and makes the code harder to read and search. I want it renamed throughout the class to the intended name. The public `clabeResponseEvents` property and all observable behaviour must stay exactly as they are.

In `AddClabeViewModel`, a private `MutableLiveData<AddClabeResponse>` is exposed through the `clabeResponseEvents` getter. `postEvent` writes to it in three places. The color lookup result is set on the UI dispatcher. The loading state is posted before the save job starts, and the save result is posted from the IO dispatcher. The field is called `liveDate`, which is clearly a misspelling of `liveData`. Someone searching for where the view model writes its LiveData will not find it, and the name suggests a date. The fix is to rename the field and every use of it inside the class. I will leave the public getter's name and type alone, so fragments or tests observing `clabeResponseEvents` are unaffected.

Because the field is private, its uses probably sit only in this file. The compiler will flag any I miss, though it is still worth a quick search for reflective or string-based references in tests. I am deliberately not touching the dispatching, the ordering of the loading post, or the `withContext` call. Mixing behavioural changes into a rename would hide them in review. No new test is needed. The existing view model tests should pass unchanged, and that is what confirms the rename kept the emitted `AddClabeResponse` sequence the same.